GameScreen's lifecycle and input handlers no longer line up with the hook names the rest of the screen hierarchy now uses. The per-frame update, the status drawing, the stop handling, the timer shift after a resume, the cheat-code entry, the two slot notifications and the chapter push/pop callbacks are still declared under their old names. If the framework dispatches by the new names, these calls would never reach GameScreen, and pausing, resuming, drawing and chapter changes would quietly misbehave. GameScreen's handlers should be reached through the names the framework calls today, with their behaviour unchanged.

GameScreen extends PulseRenderer and declares a set of public final callbacks: updateCustom(int), renderCustom(Graphics), onEnter(), shiftTimers(long, long), handleCheat(String), onCommand(int, int), onMenuAction(int, int), onExitLevel(int) and onEnterLevel(int). The abstract onEnter() is being dropped from PuzzleBoard along with the other hook renames in the hierarchy. Once that happens, GameScreen's old names probably stop overriding anything. They become ordinary methods that nothing calls, while the base classes call hooks GameScreen does not implement. The bodies themselves are fine; only the names no longer match.

So I rename each handler to the hook it serves: updateCustom becomes onFrame, renderCustom becomes drawStatus, onEnter becomes onStop, shiftTimers becomes tick, handleCheat becomes onCommand(String), onCommand(int, int) becomes onSlotChanged, onMenuAction becomes onSlotSwapped, onExitLevel becomes onPushed and onEnterLevel becomes onPopped. I am not adding thin forwarding methods under the old names. That would leave two entry points per hook and hide whether the overrides really bind. The bodies stay as they are. The comment in the frame update that says shiftTimers stamps resumeTime has to say tick, or it would point at a method that no longer exists.

One trap is that onCommand changes meaning. The (int, int) variant moves to onSlotChanged, and the cheat handler takes over onCommand with a String parameter. Java resolves these by parameter type, so no clash arises. Still, any caller in the project that used onCommand with two ints, or handleCheat, has to be redirected, and I need to check the call sites one by one rather than trust a search and replace. The same goes for callers of updateCustom, renderCustom, shiftTimers, onMenuAction and the level enter and exit methods in other files. I also need to confirm the parameter types match the base declarations exactly, since a mismatch would silently overload instead of override.

A test should call each hook through a PulseRenderer or base-class reference and check that GameScreen's body runs. tick should move every entry of Clock.startTimes forward by the same delta. The frame update should clear resumeTime to -1 once, after more than 500 ms have passed. onPushed and onPopped with state 7 should leave and enter the chapter. A build that compiles against the base without the old abstract onEnter is itself a useful check.